Calls to the in-app LiveDataBus use several different accessor and method names for the same thing. The history fragment's subscription to "history_livedata" should use the bus's one agreed form, like every other caller, so the code builds and stays consistent.

Right now the history fragment calls updateHistoryData and then subscribes to the "history_livedata" channel with getChannel(...).observeEvent. The subscription is bound to viewLifecycleOwner and hands each DockSearchHistory to keyDownCallback. As the comment says, row checkbox toggles and long presses arrive on that channel, not through the adapter listener. The trouble is that callers reach the bus through many spellings: getChannel, channel, with<T> and getPublisher, with sends and subscribes called i, sendValue, publish, subscribe or observeBus. I'm moving every caller to one shape: with(key), cast to LiveDataBus.Channel of the payload type, then post, observe, observeEvent or observeForever.

Here I keep observeEvent, viewLifecycleOwner and the keyDownCallback target unchanged. Only the lookup changes, to with("history_livedata") cast to Channel<DockSearchHistory>. That cast is unchecked, so whatever posts on "history_livedata" from the rows must post a DockSearchHistory. I still need to check that publisher. A test should show that a row toggle or long press reaches keyDownCallback, and that nothing is delivered once the fragment's view is destroyed.